The progress dialog field on MainActivity is misspelled as `progressDoalog`. It is package-visible and the MainActivityTest reads it directly, so the typo spreads into the tests and makes the code harder to search and read. It should be spelled `progressDialog` everywhere it is used, with no change in behaviour: the dialog shows, dismisses and stays null exactly as it does now.

In `sendDataToServer`, MainActivity creates the dialog in the `progressDoalog` field once `Validations()` passes. It sets max, message and spinner style, then shows it. Both `onResponse` and `onFailure` dismiss it. The field stays null if validation fails or the drawer path never submits. MainActivityTest relies on exactly that: the `submit` helper polls `progressDoalog.isShowing()` for up to 500 iterations, one test asserts the dialog is no longer showing after a failed request, and two others assert the field is null when nothing was sent. So the misspelling is part of the field's contract with the test class.

I'll rename it rather than leave it or add an accessor. A getter would keep the bad name inside the class and add surface for no gain. Since the field is package-private, a plain rename in MainActivity plus every test reference is enough. Nothing else in the activity's logic changes. Other classes in the package might also read the field, so I still need to search the project for `progressDoalog` to be sure no stale reference breaks compilation. The existing tests already cover the null case, the showing case and the dismissed case, so I'll run them unchanged except for the name.